The database loading helpers for music and directory lists carry leftover noise. There are redundant casts on the results of SQLite queries, and temporary variables that are assigned only so they can be returned or added right away. I want this tidied so the code reads plainly, with no change in behaviour.

In LoadDBMusicUtil, the query chain SQLite.select().from(MusicModel.class)… is cast to List<MusicModel>. The typed from(...) call probably already makes the chain yield that type, so the cast adds nothing. LoadDBDirListUtil does the same with DirModel. Each buildItem stores the new item in a local only to return it on the next line. The MusicListViewItemWithAdsAdapter loop does the same with a throwaway local before newData.add. I'll drop the casts, return the constructed item directly, and add it inline in the loop.

The other option is to leave the locals for debugging, but they carry no name that explains anything. Removing a cast is only safe if the chain's declared type is already the right list type. Otherwise this fails to compile, so the build itself checks it. Other loaders that follow this pattern probably want the same cleanup. Nothing observable changes, so existing list-loading tests should pass unchanged, and no new test is needed.